When a page in the WebView links to something no installed app can handle, tapping the link crashes the app. Such taps should simply do nothing: the WebView stays on its page, nothing opens, and the app keeps running.

ExternalLinkWebViewClient overrides both shouldOverrideUrlLoading variants: the newer one that takes a WebResourceRequest and the older one that takes a String. Each builds an ACTION_VIEW intent from the URL and calls webView.context.startActivity directly, then returns true so the WebView never navigates itself. If no activity resolves the intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the link is dropped. The return value stays true in both methods, so the load is still cancelled. I'm not checking resolveActivity first: package-visibility rules can make that lookup return null even when a handler exists, and the exception is the reliable signal. Both overrides need the fix. A test should fire each override with a URL no app handles, for instance an unknown scheme, and check that there is no crash and the return is true. It should also check that an ordinary link still launches an activity.